The onboarding detection-tips page needs three images. One shows the whole body in frame, one a clear background, one fitted clothes. The drawable holder has no entries for them, so the screen has nothing to draw each tip with. Without them, users miss the guidance that helps body detection work.

DrawableResources holds ColorSchemeKey constants. Each is built with ResourceReader.getDrawable from a provider and an index, for example onboarding_quiz_goals_energy from DrawableProvider(2). The class comment says the index must match the provider's own table. The tips page in app.onboarding.OnboardingScreenLambda wants onboarding_exercise_tips_1, _2 and _3, and no constants exist for them. I add three: tipFullBody from OnboardingQuizImages(19), and tipBackground and tipClothes from OnboardingExtraImages at 0 and 11. I place them beside the other onboarding entries, and one comment ties them to the screen and names the files.

The main risk is the indices. A wrong slot loads the wrong picture without any error, so I still need to check that 19, 0 and 11 point to those three tip images in their provider tables. The same screen also needs a Continue button and a few strings. Those go elsewhere. A test should resolve each new key and confirm it maps to the expected tip resource.